In the SystemStyle fragment, the loops that lay out the style choices hold each child of the "ViewSystemStyleItem" container in a local called `temp`. The same name appears in the setup loop and in the loop that refreshes the selection marks. It tells a reader nothing about what the view is, so the select_n/select_p mapping and the click wiring are harder to follow than they need to be. The local should get a name that says it is one style item row. Behaviour, drawables, tags and listeners must stay exactly as they are.

Two loops in SystemStyle work the same way. Each takes child i of the LinearLayout tagged "ViewSystemStyleItem" and keeps it in `temp`. Each then sets the "ImageSelect" ImageView to R.drawable.select_n when `select == index` and to select_p otherwise. The first loop also sets the "ViewDetail" background from imgArray, the "TextStyle" text from textArray, and a click listener on "ViewStyle" that assigns `select = index`. The code works. The trouble is readability: `temp` reads like throwaway scratch, even though the value is the style item row that every lookup in the loop body goes through.

I am renaming the local to `styleItem` in both loops. The name comes from the container tag, and the existing comment already calls these "items". I considered pulling the repeated select_n/select_p branch into a helper shared by both loops, since the comment says changeStyle repeats the mapping. I am leaving that out. This pass only renames unclear locals, as the matching renames elsewhere (`ed`, `d`, `i`, `tempString`, `b`) show. Restructuring would widen the change past that intent.

`styleItem` is block-scoped inside each loop, so I need to check that it does not shadow a field or another local with the same name. The anonymous listener captures `index`, not the view, so the rename does not affect it. Every use of `temp` in both loops has to change, including the three lookups that follow the select branch in the first loop. Missing one would fail to compile, so a build is the main check. A simple UI test should confirm that the selected style still shows select_n, the others show select_p, and tapping an item still moves the mark.